The player screen and its sibling screens compare and set the Hi-Fi audio quality using bare numbers: 1 for normal and 2 for high. They also send those same numbers to the device. Every place that marks a recent play/pause operation adds a hard-coded 5000 ms to the current time. Because these values are scattered as literals, readers cannot tell what they mean, and changing one risks missing others. The wanted outcome is code where quality values and the operate-play window are referenced by name from one shared definition. The behaviour the user sees must not change.

In the player fragment, the audio quality lives in appContext.mHifiQuality as a plain int. One branch checks it against 1 to label a type-8 media URL as "MP3". The Hi-Fi UI update checks it against 2 to choose the high-quality button state. The two quality-switch handlers write 2 or 1 into mHifiQuality and put the same literal under the "quality" key of the params passed to MpdCommonRequest.setAudioQuality. Separately, the play, pause/toggle and similar handlers set appContext.mTimeOperatePlay to System.currentTimeMillis() + 5000. The same 5000 also appears in the main activity's notification control handling and in the bottom bar, where it is written as 5000L.

Nothing is broken at runtime. The problem is meaning and coupling. The literal 1 or 2 in the local state has to match the value the device understands in the request, and the label logic and button logic must agree with both. The 5000 ms window is one policy spread across several classes. If anyone tunes it in one place, the screens drift apart.

The library package for MPD data already holds types like Idle, Song and Status. The quality constants belong there as HifiQuality, with QUALITY_Normal and QUALITY_High. That puts them next to the protocol they describe, rather than inside the app. For the timeout I'll hang TIMEOUT_OPERATE_PLAY on the application context, since mTimeOperatePlay already lives there and every caller already holds appContext. I could put a local constant in each fragment instead, but that would just repeat the scattering. The constant must keep the value 5000 so the window stays the same. Its type should be long or compatible, because the bottom bar used 5000L, though the sum is long either way once currentTimeMillis is involved. QUALITY_Normal must be 1 and QUALITY_High must be 2, since they go over the wire unchanged. Worth a glance: whether the params map boxes them the same way as before. An int constant boxes to Integer just like the literal did.

This touches more than the player fragment. The main activity and the bottom bar swap their literals for the shared timeout. The settings fragment gets the same treatment for its own magic numbers: SpdifFreq for the 0/1/2 frequency indices in both the option list and setSpdifText, and SystemVolumeRegulate for the OFF, max and adjustable volume modes. The settings comments stress that the option values and the text mapping must stay in sync, and named constants make that visible. I should also search the rest of the project for any remaining mHifiQuality comparisons or "+ 5000" on mTimeOperatePlay, because a leftover literal would quietly diverge later.

A test should pin the constant values: normal is 1, high is 2, and the operate-play timeout is 5000. It should also check that choosing high quality sends quality 2 and shows the high state, and that normal quality on a type-8 track still shows "MP3".